When comparing doctors, the area-4 photo in the compare view loads without the Glide request options that the processed mask image on top of it uses. So the base photo and its overlay can render differently. Both images should load with the same options so they line up consistently.

In DoctorComparePresenter, the branch that fills in the area-4 score sets the progress bar and score text from getP4(). It then makes two Glide requests. The first loads getArea4ImagePath() into addImage with no extra options. The second loads getP4ProcessedPath() into addMaskImage with .apply(options). Because the mask sits over the base image, the two probably have to share the same transformation, placeholder and caching settings. If they don't, the overlay can end up with a different scale or crop than the photo under it. The mismatch looks like a simple omission in this one call.

The fix is to add .apply(options) to the addImage request. That reuses the existing options object rather than building a new one. The other area branches probably follow the same pattern, so it is worth checking whether any of them also skip the options on the base image. A test, or a manual check, should confirm that addImage and addMaskImage for area 4 load with identical request options.